The billing listener for purchase updates refers to the billing library through unclear one-letter names (interface l, method a, types h and j, call b()). It should use the library's documented listener interface and types, so it builds and reads against the published Play Billing API.

Today PurchaseUpdateListener implements an interface named l and overrides a(h, List<j>). It checks b() == 0 and a non-null list before passing the purchases to manager.handlePurchases. These names are unclear and probably do not resolve against the billing library the project expects. BillingManager constructs its client with this listener, so the whole billing layer has to move together. I can't rename only this class. BillingManager, BillingSetupListener, PurchaseQueryListener and DebugConsumeListener all need the same move to the named types. That includes the builder-based client setup and handlePurchases taking List<Purchase>.

Here I implement PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List<Purchase>). It reads getResponseCode() in place of b(). The behaviour stays the same: the debug toast still depends on bSpecialDebugUser, and only response 0 with a non-null list reaches handlePurchases. A test should check that a null list or a non-zero code leaves handlePurchases uncalled.